The web-page screen no longer compiles against the current statistics, comment, fragment and analytics APIs. Those classes have been reworked: callback parameters are now non-null, the style-card tracking call has a readable name, the fragment's load-failed state is a function, and the statistics entry points take typed string maps. The screen has to be brought back in line so the app builds again. Reading, click, browse and comment reporting must keep sending the same data, and back-press and share behaviour must stay as they are.

The activity reports its page through several calls. When a page opens, it records the visit and calls readNews and applicationVisitIntegral. On the click path it calls clickNews, the style-card tracker and pageStart. On leaving, it calls browseNews and the tracker again. After a comment it sends a report built from pageInfoToMap, with the comment's own ids written over any same-named keys. Each of these builds its map with DataConversionUtil.pageInfoToMap and hands it to AppStatisticUtils. The other callers being updated now cast the same kind of conversion result to HashMap<String, String>. So the statistics methods probably now want that exact type, and the map as returned no longer fits. I'll cast at the readNews, pageStart and comment-report sites to match.

The leave path builds its map the same way and feeds the end report, which uses enterTime. I'm not casting there, on the guess that the call it goes to still accepts the map as returned. I still need to check that signature before I trust it. An alternative is a typed helper on DataConversionUtil, like the one being added for article details. I'm not doing that, because the cast matches what the other Kotlin callers are doing, and one more wrapper only moves the same conversion elsewhere.

The override signatures need the most care. The presenter callbacks addCommentSuccess (both overloads), addCommentFailure, handleErrorMsg and handleRequestError now declare their message parameters as non-null String. A Kotlin override that keeps String? no longer matches, so I'm narrowing them to String. The extra argument on the second addCommentSuccess stays nullable. Other parts have been renamed or changed shape. The style-card tracker's old one-letter method is now trackEnterPage, with the same boolean meaning (true on click, false on browse). isLoadFailed on the fragment is now a function, so the back-press check calls it. CommentCacheManager.commentMap is no longer private, so reading it here in addCommentSuccess is allowed.

updateShareData is the risky spot. The activity's override still receives ShareInfo?, but the fragment's version now wants a non-null value. Passing info!! compiles, but it crashes if any caller passes null. I want to check the callers of updateShareData before relying on that, because a safe-call that skips the fragment would behave differently from today.

Some behaviour has to stay exactly as it is. The comment report must still write id and the other keys after copying pageInfoMap, so the comment's ids win. That depends on the cast result being a mutable map, which a HashMap is. The elder-mode back-press logic still compares uptimeMillis against the stored time with the 3000 ms limit, and only when the fragment exists and has not failed to load. Nothing about the timing changes.

Tests should show that each statistics call still receives the same keys and values as before. That includes the comment report, where the explicit id has to replace the one from pageInfoToMap. A test should also confirm that pageInfoToMap really returns a HashMap at runtime, because the casts turn any other Map type into a ClassCastException. I'd cover the error and comment callbacks with non-null messages to check that the toasts still show, and the back-press path when the fragment reports a load failure.